On a device whose locale writes digits other than ASCII, such as Arabic for Egypt, lesson and student dates come out wrong in the database. Income, debt and max-income range sums, and the day's lesson list, stop matching what was entered. Stored dates should always have the shape SQLite's Datetime() produces, whatever the device's locale, so existing rows keep comparing correctly. While in this class, the table element count should return the real number of rows, and cursors that are opened for single lookups should be closed once they are read.

Both static date formatters, simpleDateFormat and simpleFullDateFormat, are built with Locale.getDefault(). The comment above them already explains why their output has to match SQLite's Datetime() text: start_date is compared against Datetime('...') and matched by the prefix 'yyyy-MM-dd%'. Under a locale like ar-EG, the formatter writes native digits, and under some locales it may use a non-Gregorian calendar. Those strings then neither sort nor match, so the range queries and the per-day lookup quietly return wrong results. I pin the formatters to Locale.US, which gives ASCII digits and the Gregorian calendar. I keep the pattern strings exactly as they are, because changing them would break every row already stored. Rows already written with native digits are not repaired by this. I add a sentence to the comment so nobody later switches the locale back to the default.

getTableElementsCount adds GROUP BY KEY_TABLE_ID to its COUNT query. Since the id is unique, every group counts to 1, and the result is probably taken from the first row, so it reads 1 instead of the table size. An empty table gives no rows at all instead of a single 0. Dropping the GROUP BY gives one row with the true count. While I'm here, I close two leaked cursors. One is in the method that parses dates in a loop and then works with a Calendar; it is closed after that loop. The other is in the material-by-id lookup, which returns from inside a while loop without closing. I replace that loop with one moveToNext check that returns null when there is no row, and I close the cursor before returning.

The test should run under ar-rEG and check the max-income, user-income and debt sums and getAllLessonsFor against known lessons. The formatters are static, so their locale is fixed when the class loads. The test therefore needs a sandbox of its own, probably through a different Robolectric config, so the class loads under that locale.